On the company search screen, a failed "load more" request makes the next retry skip a page of results. A failed page that comes back with no data can also break the list update. A failed load-more should leave paging where it was, so the retry fetches that same page and the list stays intact.

Right now the result handler uses `index` to decide how to update the list. When `index` is 1 it calls `setNewData(beans)`. For any other value it calls `addData(beans)` with no null check, so a failed page that delivers null probably reaches the adapter and may throw. In the load-more completion path, an error calls `loadMoreFail()` and nothing else. By then `index` has probably already been incremented for the request that failed. The retry then asks for the page after the missing one, and those results are skipped for good.

I'll guard the append so that `addData` only runs when `beans` is non-null. I'll keep `setNewData` unguarded, since clearing on a first-page reload is probably intended. On the error branch I'll step `index` back before `loadMoreFail()`, but only when it is above 1, so the first page can never drop to 0. Rolling back here, where the failure is already known, is simpler than deferring the increment until success, because that would need changes to where the request is issued.

A test should pin down a few cases. If page 2 fails, the retry requests page 2 again. A null page-2 result leaves the existing items unchanged. A first-page failure never pushes `index` below 1.